The field names on our item, ship-info and forum records don't match what the fields hold, and that makes the screen and inventory code hard to follow. An item's server id is called "value", its price "total", its durability "state", its bit flags "level", and its category "flags". The ship's speed, sail and cargo figures hide under names like "quality", "text", "attack" and "defense". Please give these fields names that say what they hold, so the inventory, shop, ship and forum screens read correctly. Nothing the player sees or sends should change.

In GameScreen almost every use of an ItemRecord goes through names that describe something else. The server id read first in handleInventory is `value`, and it is what sendItemAction, sendMoveCommand and sendItemPurchase get. The shop price is `total`. The byte driving the "/^1" / "/^0" colour prefix (0, then below 10) is `state`. The bit field whose bit 0 means equipped, bit 1 usable, bit 2 mailable and bit 4 "邮寄中" is `level`. The 2/3/4/20/9 category derived from `kind` is `flags`. The count shown after "*" is `points` and the grade in parentheses is `rank`. The code already has comments explaining that "level bit 4 marks an item being mailed", which shows the names were not carrying their meaning.

The ship screen (case 113) has the same problem with playerInfo. 魔法属性 reads `description`, 舰船速度 reads `quality`, 船帆 reads `text`, 船首像 reads `iconName`, 旗帜 reads `extra`, and 舱位/最大舱位 reads `attack` and `defense`. Those labels are the clearest statement of what the fields mean, so I'll name the RecordData fields after them: magicAttribute, speed, sail, figurehead, banner, cargoUsed and cargoCapacity. For ForumBoard, the same field holds a board name in onForumsReceived and a thread title in onPostsReceived and the later thread list, so `boardName` is misleading for threads. I'll use the plainer `text` and update the doc comment on onPostsReceived to match.

The only real hazard is the swap of `flags` and `level`. The old `flags` becomes `category`, and the old `level` takes over the name `flags`. If I do those renames in the wrong order, or half-update a file, code would still compile while quietly testing category numbers against bit masks. So I rename `flags`→`category` everywhere first: filterItems, the two switch statements in the action-offer code and applyItemAction, and the derivation in GameEngine.handleInventory. Only then do I move `level`→`flags`. I'll also reread each bit test afterwards, including the pet-dismiss loop over kinds 45 to 47 and both decorate helpers, to confirm it now reads `flags`. Comments that said "level bit" or "item flags 2, 3, 4, 20 and 9" need updating too, or they will contradict the code.

I'm doing a straight rename rather than adding accessors or a separate bitmask helper. The fields are public and read directly across GameScreen, GameEngine, WorldScreen and the tests, and wrapping them would change far more than names. Behaviour stays identical. handleInventory keeps its read order of int, UTF, byte, int, then four bytes. Only the target field of each read changes, so price, durability, flags, quantity and grade must line up with the old total, state, level, points and rank exactly.

Other files need matching edits. GameEngine's inventory handling and its doc comment change accordingly. WorldScreen reads `selectedItem.total` for unit price, and it also has other renames of its own. CityTest asserts on `points`, which becomes `quantity`. Any other reader of these fields, such as other screens or serialization, still needs a search before I call it done, since the compiler will catch missing names but not the flags/level swap.

For tests, the existing city trade test should keep passing with the quantity checks (3 silk, 8 for the first equipped item). Beyond that, a test should feed handleInventory an add entry and assert each field lands where it should: id, price, durability, flags, quantity and grade, plus the derived category for a kind below 25 and one at 45 or above. It should also check that an equipped item (flags bit 0) gets the "*" prefix and a mailed one (bit 4) gets "(邮寄中)". A check of the 113 screen labels against known playerInfo values would pin down the ship field mapping.